SectionHeadingViewHolder extends an unclear base type, `uc`, imported from `unnamed.uc`, instead of the standard RecyclerView view holder. That makes the class hard to read and tied to an opaque dependency. It should plainly be a RecyclerView view holder, and nothing about its behaviour should change.

Right now SectionHeadingViewHolder calls `uc(binding.root)` as its superclass constructor, and `uc` comes from `unnamed.uc`. The name tells a reader nothing. Since the holder is built from a binding root and bound row by row, it is probably meant to be a RecyclerView.ViewHolder. The same `uc` pattern appears in the other holders: TextEntry, RadioSelection, CheckBoxSelection, ListHeading and several payment and ticketing holders. The generic ItemViewHolder factory also returns `uc`. So I am fixing this one the same way as the rest rather than adding a local alias or wrapper type.

The fix is to import android.support.v7.widget.RecyclerView and extend RecyclerView.ViewHolder(binding.root). The private constructor, the create path and bind all stay as they are. The risk sits in the adapters: any of them that are typed against `uc` still need a look so the types line up. A compile, plus a quick check that the section headings still render and rebind correctly when rows are recycled, should be enough to pin this down.